Screens that include the shared base refresh layout cast that included binding to the generic RefreshListBinding3 type. They should refer to the binding that belongs to layout_base_refresh_layout itself. Each screen's constructor argument, field-change routing and change handler should use the same type, so the code points at the layout it actually includes.

In this question discovery fragment binding, the constructor passes bindings[1] to the superclass cast as RefreshListBinding3. Local field 0 is the included refresh binding. onFieldChange sends field 0 to onChangeBaseRefresh, also typed RefreshListBinding3. That handler sets dirty flag 0x1 only when fieldId is 0 and returns false for any other id. LayoutBaseRefreshLayoutBinding is being reworked so it no longer extends RefreshListBinding3. It becomes the view holder for layout_base_refresh_layout, with a separate Impl subclass setting its fields. After that, the old casts no longer describe the layout that is really included.

I am changing only the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeBaseRefresh parameter. The field count of 1, the binding indexes and the dirty-flag logic stay the same. The same swap is needed in the other including bindings, such as the POI search, topic search, invite, vote detail, topic list and question detail bindings. I should check that the superclass field type in FragmentDiscoverQuestionBinding changes to match. A test should confirm that the inflated include is a LayoutBaseRefreshLayoutBinding, and that a change with fieldId 0 still marks the binding dirty.